The play picker's combine transform calls `mapSuccess` as a two-argument function on `Answer.Loading`. That form no longer fits how `mapSuccess` is declared, so the plays filter step breaks. The picker must keep emitting filtered, sorted plays exactly as before.

Right now `PlaysCombineTransform` builds its answer with `Answer.Loading.mapSuccess(playsAnswer, PlaysFilterMapper(...))`. It passes the plays answer as the first argument and the mapper as the second. `mapSuccess` is now probably a member extension declared inside the `Answer.Loading` object, with the `Answer` as its receiver. That means the call has to run with `Answer.Loading` in scope and `playsAnswer` as the receiver. The same rewrite is going into `playBooksState`, and I'll follow it here with `with(Answer.Loading) { playsAnswer.mapSuccess(...) }`.

I'll keep the mapper's arguments unchanged. That covers the editing playbook, the hidden ids, the sort mode, the formation filter, the view model and the categories state. I'll also keep the single `collector.emit` call, so the view model's `combineTransform` wiring sees the same output. Other direct `Answer.Loading.mapSuccess(a, b)` callers probably need the same update and still need a look. A test should pin down three things: Loading and failure answers pass through untouched, a success is filtered by the mapper, and playbook plays are hidden only when `showIncludedPlays` is false.